The AR screen misbehaves in several small ways. WebView remote debugging is switched on in every build, when it should only be on for debuggable builds. In mission mode, pressing back reports success whenever the next button is VISIBLE, even if it has been faded fully transparent and the user never saw it. A 3D model scan with no content path falls back to the bundled default model but is still treated as having no content. The WTC tracking file can come from stale data, and counts as ready merely because an old copy exists on disk.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so release builds expose the AR WebView to debugging too. I'll tie it to the `FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`. That follows the build's actual debuggable state rather than a constant I would have to keep in sync. That needs the `ApplicationInfo` import.

The mission-mode back key sets RESULT_OK only when `btnNext.getVisibility()` is VISIBLE. The button can be VISIBLE with alpha 0, probably before a fade-in finishes. In that case the user hasn't been offered "next", so that state should give RESULT_CANCELED too. I'm adding an `getAlpha() == 0f` check. Partial alpha still counts as shown, and the key event still falls through to the default handling as before.

For `arType` "3d_model" with an empty or null `getArContentPath()`, the code sets `contentPath` to "assets/san.wt3" but leaves `gotContent` alone. Later start logic probably gates on that flag, so the fallback model may never load. Setting `gotContent = true` alongside the fallback path fixes that.

The WTC block splits `wtcPath` to get a version tag, but the value it splits may be outdated. I'll read it fresh from `AppDataStore.getInstance().arScanInfoFeedback.getWtc()` right before the split. If that returns null, the split will throw, so I should check whether the feedback can be unset at this point.

Currently `gotWTFile = wtcFile.exists()`, which claims the WTC is ready even when the tag differs and a new download is about to overwrite `myWtc.wtc`. I'll start it at false, test existence directly, and set it true only when the stored `KEY_WTC_FILE_TIME` matches and the cached path is reused. The download path probably sets it once finished, and any other reader of `gotWTFile` needs a look, since the meaning narrows.

Tests should cover these cases. The release and debug flag decides WebView debugging. Back with a VISIBLE but alpha-0 button gives RESULT_CANCELED. An empty 3D content path leads to the default model loading. A cached WTC with a mismatched tag leaves `gotWTFile` false and triggers a download, while a matching tag reuses the file.